The account code still depends on the old page host and SDK entry points. These include the ViewContext host, SdkManager calls for phone binding, and a token accessor on the account object. The rest of the account module now runs on the platform's view-controller manager and the BaiduPlatformSdk facade. The real-name auth checker has to move to the same host and entry points. Until it does, the checker does not fit with the migrated pages and cannot be created or called from them. Its decisions about whether a user may proceed must stay the same.

Right now AccountAuthChecker stores a ViewContext as its host and takes one in its constructor. It uses the host's getContext for toasts and for its LoadingHelper. When the Baidu phone is not bound, it reads user.getToken() and checks whether the token is non-null and of type 0 before showing bdp_error_token_invalid. For the secure-mobile path it calls SdkManager.getInstance().bindMobile with an ApiCallback<Void> and branches on resultCode 0. The neighbouring pages are moving onto ViewControllerManager and BaiduPlatformSdk, including VisitorBindPage and PhoneLoginController. That means callers will pass a ViewControllerManager, so this class has to accept one too.

I am keeping the change narrow. The host field and constructor change type to ViewControllerManager, and that type still offers getContext, so the loading helper and toast calls keep working. getToken becomes getLoginParams, which still returns a Token, so the null check and the type-0 check stay exactly as they are. bindMobile becomes BaiduPlatformSdk.getInstance().startPhoneBind, with the same context, the same ApiCallback<Void>, and the same boolean result. The helpers now come from the sdk.core package: AccountInfo, ApiCallback, ColorUtil, Logger, LoginManager, ResourceUtils and ToastUtil, so they need explicit imports. I am not reworking the flow into a ViewController of its own. It is a checker, not a page.

I still need to confirm that getLoginParams returns the same Token that getToken did. I also need to confirm that startPhoneBind's boolean has the same meaning, since the code reads it as success. A test should pin down three outcomes: a user with a type-0 token gets the invalid-token toast, a resultCode of 0 from startPhoneBind continues the flow, and a false return takes the same branch as before.